The fragments and activities declare their lazily created view models and helpers with our own app.core.LazyValue and LazyMode wrappers (lazy.LazyValue in MainActivity). They should use Kotlin's standard Lazy and LazyThreadSafetyMode instead, so these fields match what the Kotlin library and related APIs expect and one duplicate abstraction goes away.

In UnblockOfflineFragment, offlineViewModel, timerViewModel and unblockViewModel are typed as LazyValue and built by LazyFactory.create with LazyMode.NONE and an OfflineLookup. The fields are probably read through getValue(), as UnblockFragment and UnblockCodeFragment do. The Kotlin standard library already provides Lazy and LazyThreadSafetyMode with the same shape. Keeping a parallel wrapper means every call site has to agree on which type it uses. So I am switching the imports, the field types and the local mode variable to the kotlin types. NONE stays NONE here, and SplashFragment keeps SYNCHRONIZED, so the locking behavior does not change.

This only works if LazyFactory.create and LazyFactory.lazy accept and return the kotlin types. That still needs checking, along with any other users of the old wrappers across the other fragments, MainActivity and the files that are not listed. A test should check that each view model is still created once, on first getValue().